TileBootTest carries its own copy of the logic for tapping a preference row by key. It digs the PreferenceScreen out of the settings fragment and walks the root adapter. SettingsTest already has the same routine, so the two can drift apart and the boot test may stop tapping rows the way the real list does. The boot test should share the single row-tap helper instead of keeping a hand-rolled copy.

In TileBootTest, for each settings page (type 4 with key startBootFloat, type 8 with startBootBar), the test builds a SettingActivity and looks up the fragment at R.id.fl_setting. It casts that fragment to PreferenceFragment, walks getRootAdapter() until an item's key matches, and calls onItemClick on the screen. SettingsTest has a click(Fragment, String) that does the same walk and is documented as a tap on the row, as the list delivers it. It is private, which is probably why the loop got duplicated. I'll make click public in SettingsTest and call it from TileBootTest with the looked-up fragment and page[1].

I prefer this to pulling the loop into a new shared utility class, because SettingsTest already owns the helper and its contract. Afterwards TileBootTest no longer needs the android.preference imports and instead imports SettingsTest from ui.settings. The behaviour to pin down stays as it is: each boot key is still tapped once on its own page. If a key is missing, the helper, like the old loop, probably does nothing silently. That is worth keeping in mind, but it is out of scope here.